The release-record checking adapter has redundant code when building the list row text. It keeps a spare local copy of the content string that adds nothing. This is part of a wider cleanup of needless copies and conversions in the release screens. The displayed text must not change.

In getView of ReleaseRecordCheckingAdapter, `content` is built from the record: either `name` plus "·" plus `getBuildingNameStr()`, or an alternative branch before it. The method then declares `finalContent` as an empty string, assigns it `content` unchanged, and passes `finalContent` to `holder.contentTv.setText`. The extra variable is never used for anything else, so it is just noise, the same kind of thing being removed elsewhere: redundant `String.valueOf` calls on strings, `+ ""` concatenations, and repeated `(String) msg.obj` casts.

I'll drop `finalContent` entirely and pass `content` straight to `setText`. I won't rename `content` or restructure the branches, since the goal is only removing the duplicate. Nothing reads `finalContent` after the assignment, so no other path depends on it, and a null `content` would behave identically. There is nothing new for a test to cover. At most, a check that a row still shows the same name·building text for a sample record.